The file downloader still declares its HTTP client as ApiClient, but the client abstraction that HttpClientFactory.create() hands out has moved to a different type. The downloader must build and run again against that type, and downloads, including content-length probing and CDN-hit tracking, should behave as before.

FileDownloader uses the factory client in three places. The `call` field keeps the live client so a download can be cancelled or cleaned up. fetchContentLength() asks for the size with execute2 on a Request built from downloadBean.url. The download loop builds a ranged request with headers and reads isCdnHit from the Response. All three are typed as ApiClient. HttpClientFactory.create() now probably returns HttpClient2, so these declarations no longer match.

The smallest fix is to retype the field and both locals to HttpClient2 and leave the logic alone. I prefer that to keeping ApiClient with a cast or an adapter, because a second wrapper would only hide the mismatch. I still need to check that HttpClient2 offers execute2, plus whatever cancel or close method is called through `call`, with the same signatures. A test should confirm that fetchContentLength still gives the correct length and that isCdnHit still carries through.